In the home feed's author strip, a recycled row keeps showing the previous author's title, name or photo when the newly bound author has no title, no name or no image URL. Each row should show only its own author's data, with empty text and no photo where the author has none, so the strip never shows a stale or mixed-up entry.

Right now `onBindViewHolder` in `MainAuthorAdapter` only calls `setText` on `tv_mainAuthorTitle` and `tv_mainAuthorName` when `getTitle()` or `getColumnistName()` is non-null. It only loads into `img_galleryFoto` through `Utility.getCustomGlide` when `getImageUrl()` is non-null and non-empty. The comments describe this on purpose: a null value leaves the view unchanged. Because RecyclerView reuses holders, "unchanged" means the last item's content stays visible. So each branch needs an else that resets the view. Clearing the text with an empty string is enough. For the photo I'd rather call Glide's `clear` on the ImageView than `setImageDrawable(null)`. Clearing through Glide also cancels a load that may still be in flight for the old URL, which could otherwise land after the rebind and put the stale photo back.

The comments need rewording to match. A test should load the author strip and wait until the first row's photo has a drawable. Then it should set the third item's image URL to null, bind that same holder to the third item, and assert the drawable is null.